The passenger-flow line chart is hard to read and maintain. Its setup calls chart, axis and data-set methods through unclear single-letter names such as c(1f, 5f), a(100f) and b(false). It also picks x-axis labels through helpers whose names do not match the period they serve, and the marker view uses a different set of names for the same choices. Please make the line chart use the chart library's ordinary named setters and the shared day, week, month and year label helpers, so it matches the bar chart and marker view. Chart behaviour must stay the same.

Right now initChart and the data-loading code configure the chart through calls such as viewPortHandler.c(1f, 5f), axisLeft.c(1f), b(0f), a(100f), and on the x axis f(-90f), b(false), c(true) and b(count). On each LineDataSet they call e(color), f(color) and b(0f). It is unclear what these names are. The same letter does different jobs depending on the argument: on the x axis, b takes a float, a boolean or an int, and means something different each time. That makes every edit risky. The bar chart manager is moving to the public MPAndroidChart API: IAxisValueFormatter, setAxisMaximum, setEnabled and the rest. Keeping the line chart on the old calls would leave the two managers inconsistent, and the line chart probably would not build against the same library surface.

I work out each call from its arguments and the nearby comments. The 1f–5f pair on the view-port handler is the X scale range, so it becomes setMinMaxScaleX. On both axes, c(1f) sets granularity, b(0f) the minimum and a(...) the maximum. On the x axis, f(-90f) is the label rotation, b(false) turns off grid lines, c(true) turns on granularity, and the int-taking b(...) is setLabelCount. On the data sets, e and f take the same colour resource, so they are the line colour and the circle colour, and b(0f) is setValueTextSize. I rename each call to its named setter and keep every argument and condition exactly as it is. That covers the -90° rotation only for dataType 0, the halving rule when there are 21 or more labels, and the axis maximum of size − 1 + 0.5, both in initChart and when recordDateList is non-empty. It also covers the left-axis maximum of max plus the padding.

The label selection currently calls PassengerFlowLabels.labels(), labels(context), dateLabels() and dateLabels(context). These names hide which period each branch serves: dateLabels() is used for dataType 2, which is the month view. The marker view uses yet another set of names: defaultTitles, localizedTitles, alternateTitles and alternateLocalizedTitles. Per the shared labels object, 0 is day, 1 week, 2 month and 3 year. So I switch the line chart to dayLabels, weekLabels(context), monthLabels and yearLabels(context), with the else branch falling back to dayLabels, the same as the marker view. This way the axis labels and the marker titles come from one source, except where DateLabelFormatter takes over the x axis for dataType 2 and 3. I prefer this over adding wrappers with the old names, because that would keep two vocabularies alive.

There are edge cases to keep. The day set has 24 entries, so the label count drops to 12 and the axis maximum is 23.5. The month set has 31 entries, so the count is 15. The week and year sets come from string resources, so their sizes depend on those arrays, probably 7 and 12, and both stay below the halving threshold. For dataType 2 and 3, the DateLabelFormatter swap on the x axis must stay exactly where it is.

Other places need a look too. Any remaining single-letter calls elsewhere in this class, and any callers of the old PassengerFlowLabels names, must move to the new names, or the build will break. The fragment that builds both managers probably needs no change beyond what it already gets.

A test should fix, for each dataType from 0 to 4, which label array the x-axis formatter gets. It should also check the x-axis maximum, the label count and the rotation. The left axis should end up with granularity 1, minimum 0, and either a maximum of 100 or the padded data maximum. Each data set should carry its flow-entry, flow-exit or stay colour for both line and circle, with a value text size of 0.